The script binding that exposes getSprite, setSprite and setSpriteRes on sprite widgets is confusing to read. Its dispatch method takes the call frame under a one-letter name, and in every case the host SpriteWidget is held in a local called commandManager, which suggests a completely different kind of object. Anyone touching the sprite bindings has to stop and work out what these names mean. The names should say plainly what they hold. Script-visible behaviour, including the method indices, argument handling, return values and error messages, must not change.

The apply method of SpriteBinding3 takes the interpreter's CallFrame as f and dispatches on an index. Case 70 (getSprite) reads the sprite from the host, creates a script wrapper through SpriteBinding.create if none is bound yet, and pushes it. Case 71 takes a script object, pulls its "__native_instance" and binds it. Case 72 (setSpriteRes) reads five arguments and calls configure on the host. Any other index falls through to super.apply. In all three cases the host is cast to SpriteWidget and stored in a local named commandManager. That name probably came along when a similar binding was copied, and it misleads: the object is a widget, not a command manager.

The fix is a rename only. The parameter becomes frame, and each commandManager local becomes widget. I considered a shared helper that does the WidgetBinder cast and the SpriteWidget host cast once. That would remove the repetition, but it changes the structure of a method that follows the same per-case layout as the other bridge classes. A plain rename keeps this class easy to compare with them. I also leave the argument checks, the require messages and the binding logic exactly as they are, so that this change carries no behavioural risk.

The main thing to check is name clashes. Each case body sits in its own braces, so three separate locals named widget do not collide with each other. I still need to look at whether ViewMethodBridge or its parents declare a field called frame or widget. The new names would shadow such a field inside apply. Nothing in this method refers to one today, so that would be harmless, but it is worth confirming so that a later edit does not pick up the wrong variable. Every use of f has to move to frame: the toScriptObject, toStringArg and toInt calls, pushValue, the frame.stack.runtime lookup in getSprite, and the super.apply call at the end. If any one is missed, the code will not compile, so the compiler enforces completeness.

Nothing outside this method should need to change. The method signature only changes a parameter name, so overriding and callers are unaffected. No other file refers to these local names.

For tests, the existing behaviour is what needs pinning down. getSprite should return nothing when the widget has no sprite. When it has one, it should return the same bound script object on repeated calls. setSprite should store the native sprite on the widget and bind it. setSpriteRes should pass its five arguments through to configure in order. An unknown index should still reach the inherited view methods. If existing script-level tests cover these, passing them unchanged is enough evidence that the rename is behaviour-neutral.